The maps view model has fallen out of step with the reworked POI module and core models: wait-time helpers, modal and virtual-queue CTA shapes, and event-info checks have all moved or changed. It also has two behaviour bugs. Walking times come out wrong because the view model still treats the repository's value as seconds when the repository now reports minutes. The POI status and virtual-queue status live data are rebuilt on every request instead of being reused. The view model should build against the new APIs and show correct walking minutes, with one status live data kept for each kind.

Today the view model pulls `WaitTimeUtils` from the maps module's own util package. It assigns `refreshDelay` on the status live data as a property. It calls free-standing helpers such as `hasActiveReservation(payloadValue)`, `hasActiveAndPrimaryReservations(eventInfo!!)`, `userValidEntitlements(eventInfo)` and `isBuyNow(it)`, and it calls `isDisabled()` on up-sell add-ons. The wait-time utilities now live in the POI module under `io.te2.poi.util`, where they turn statuses into tags. The other checks have become calls on the event info object or on the payload itself. So the fix is mostly re-pointing: I import the POI-module `WaitTimeUtils` and call the checks on their receivers. I set the delay through `setRefreshDelay`, and read `isDisabled` as a property. I follow the shape the new APIs expose rather than keeping local wrappers around the old helpers, because wrappers would only duplicate logic that now has one home.

The constructor calls also need new names. `BasicModalDTO` now takes `title`, `text`, `confirmationButtonText`, `dismissButtonText` and `confirmationAction`. The cancel tool-tip modal passes nulls for the texts and hands `action` to `confirmationAction`, so the tap behaviour stays the same. `VirtualQueueCTA.ActiveReservation` now takes `queueingPoiId`, `isOnHOld` and `isUpSellCTAVisible`. The capitalisation of `isOnHOld` is unclear, but I have to match it as declared. Its value is still true when the POI state is `CLOSED` or `FULL_AND_CLOSED`, and the up-sell flag still comes from `shouldShowUpSellCTA`.

The walking-time bug is one of units. `getWalkingTimeMinutes` casts the repository result to `Long?` and divides by 60, and its KDoc says the repository returns seconds. The repository now reports minutes, and the new POI detail view model already uses `getWalkingTimeTask` directly as minutes. Dividing again would turn a 5-minute walk into 0. I will return the repository value unchanged, keep null on any exception, and rewrite the KDoc to say the value is in minutes. Converting inside the view model is the wrong place, since both callers should read the same unit straight from the repository.

The live data bug is simpler. `getPoiStatusLiveData` and `getPoiVirtualQueueStatusLiveData` check a cached field. On a hit they update the delay and the wait-times flag and return it. On a miss they build a new instance and never store it, so the cached branch is never taken and each caller gets a fresh live data with its own refresh loop. Assigning the new instance to `poiStatusLiveData` or `poiVirtualQueueStatusLiveData` before returning makes the reuse path real.

There is one edge case I need to look at. In the entitlement branch, the condition is `session?.isActiveAndUsable() == true || getPoiEntitlements(...)`. When the session is not active and usable, the entitlement lookup runs, and with `userValidEntitlements` now called on `eventInfo!!`, a null event info would throw there. The earlier branches only reach `eventInfo!!` once the session check has passed. I need to check where `eventInfo` is set to confirm it can't be null by this point. The `isBuyNow` call stays null-guarded through `eventInfo?.let`.

Tests should pin down three things. Repeated calls to each status live data getter return the same instance, and the second call updates its refresh delay. `getWalkingTimeMinutes` passes through a minutes value such as 5 unchanged and yields null when the repository throws. The active-reservation CTA carries the POI id, and its on-hold flag is true exactly for `CLOSED` and `FULL_AND_CLOSED`. Other files in the module that imported the old `WaitTimeUtils` or used the old DTO names probably need the same updates.